When a transit plan is turned into step descriptions, walking segments are often dropped or mislabelled. This happens because a walk rarely starts exactly where the previous line lets you off, or ends exactly at the next boarding stop. Walks should be recognised and named with the same tolerance already used for matching lines.

In the loop over `plan.getRoute(j)`, a walk is attached to the current position `oldPt` only if `route.getStart().equals(oldPt)`. Its destination name comes from a line whose `getGetOnStop().pt` exactly equals `route.getEnd()`. The comment says the line matching above is loose, but this part needs exact point equality. Coordinates from the routing service for an alighting stop and for the start of the following walk rarely coincide exactly. So a walk gets skipped, or it falls through to being labelled as reaching the destination even though a line boards there.

The fix is to reuse the existing `compareGeoPointAboutEquals` helper, with a 150 tolerance, for both the start check and the boarding-stop check. Writing a second, different tolerance would let the two matching passes disagree. One edge case: with a loose match, more than one line may now fall within tolerance of a walk's end. The loop keeps the last match, as the comment already says. A test should include a walk whose start and end sit slightly off the neighbouring stops. It should check that the walk still appears and is named after the next boarding stop.